The environment-info class that collects device details for the SDK is hard to read and review. A private helper's name has a typo ("Andorid"). The screen-size helper allocates a DisplayMetrics object it never uses. Other locals carry vague or Hungarian-style names, such as a field-style prefixed telephony manager and two constants called S_1 and S_2 whose meaning is only explained by a comment. I want this cleaned up so the intent is obvious from the names alone. Behaviour must stay exactly the same.

This is a readability pass on the class that gathers device details. None of it should change behaviour. In the constructor, androidId is filled by a private static helper spelled _getAndoridId. I rename it to _getAndroidId and update the single call site in the constructor. Because the method is private, that call is probably its only caller.

In _getScreenSize, a DisplayMetrics named dm is constructed and then ignored, and the real values come from context.getResources().getDisplayMetrics(). I drop the dead allocation and call the one variable that matters metrics. The width, "*", height string and the catch that logs via logger.w stay as they are.

In _getImei, the local mTelephonyMgr uses a member-style prefix even though it is a local, so it becomes telephonyManager. The two sentinel strings S_1 ("012345678912345") and S_2 ("000000000000000") are only explained by the comment above them. Naming them DUMMY_IMEI and ZERO_IMEI lets the checks read on their own. I keep them as local finals rather than promoting them to static fields. That keeps the change local and leaves the class's structure alone. The null check on the manager, the early returns of null for either sentinel, and the TextUtils.isEmpty fallback all stay untouched.

Edge cases are unchanged. A missing telephony service, a sentinel IMEI or an empty device id behave exactly as before. A test, if any, should pin that: the "012345678912345" and "000000000000000" values give null, a real id passes through, and screen size still formats as width*height.